Several click handlers across the app modules fail to compile. Their imports of the SensorsData instrumentation annotation from the report SDK are malformed, and so are the annotation uses on their onClick methods. Clicks on these screens need to build and be tracked again as intended.

In this playback fragment the import reads com.mm.android.report.sdkSensorsDataInstrumented, with no dot between the package and the class name. The annotation on the speed icon's onClick is written @sdkSensorsDataInstrumented. Neither names a real type, so javac rejects both. The neighbouring import of SensorsDataAutoTrackHelper from com.mm.android.report.sdk is written correctly, which makes the intended package clear. I'll restore the dot in the import and use the plain @SensorsDataInstrumented. I won't fully qualify the annotation at each use site, because that would just repeat the package that the import already supplies.

The same broken pair appears in many other classes: dialogs, device-add fragments, settings screens and record queries. I'll fix each one the same way and search the whole project for any remaining "sdkSensorsDataInstrumented". The onClick bodies stay as they are, and trackViewOnClick is still called. The real check is that every affected module compiles.